MediaUriMapper turns playlist entries into episode values, but it is written against the cryptic types c_2 and i_2, which hide what the code means. It also calls ProviderBatchOps.EpisodeValuesTask, and that name no longer matches the renamed nested task in ProviderBatchOps, whose other tasks are being renamed in the same sweep. The class should use the real types: threeten Instant for timestamps and the annimon stream Function for the mapper interface. Its call should target the current task name, so the file compiles and reads like the rest of the codebase.

Today MediaUriMapper implements i_2<PlaylistEntryItem, Object> and holds a c_2 instant. In apply it reads the archive and episode IDs from the entry. It checks ProviderBatchOps.hasBothIds and asks the fragment's adapter whether a status token exists. If both checks pass, it parses the source URL, reads a c_2 published time and gathers the title, description and URIs. It then hands everything to ProviderBatchOps.EpisodeValuesTask.buildEpisodeValues. Any other entry maps to null. The logic is fine. The trouble is that the types are opaque and the task it calls has been renamed.

The fix is purely about types and names. c_2 becomes org.threeten.bp.Instant everywhere: the field, the constructor parameter, the local copy in apply, and the value entry.getPublished() returns. i_2 becomes com.annimon.stream.Function, and the class already overrides apply, which matches that interface's method name. The static call moves to ProviderBatchOps.ArchiveEpisodeValuesTask.buildEpisodeValues with the same argument order. I am choosing to rename in place rather than add adapters or wrapper types. Sibling classes like EpisodeLoader are going through the same rename to Instant and the annimon LongFunction, so one consistent vocabulary is better than a bridge.

What has to agree elsewhere: PlaylistEntryItem.getPublished must now return Instant. The buildEpisodeValues signature on ArchiveEpisodeValuesTask must accept Instant for both published and instant. Whoever builds a MediaUriMapper must pass an Instant, which I still need to check in the fragment code. The null paths stay as they are: a missing description stays null, and a missing segments URL gives a null logUri. A test should pin three cases. An entry with both IDs and no status token yields values carrying the given Instant. An entry missing an ID maps to null. An entry whose adapter reports a status token also maps to null.